The promo item used by the "our apps" list exposes its data as raw public fields, and its validity flag is a wrapped value that callers must unwrap and cast to Boolean. The list adapter and the manager that builds the items reach straight into these fields. We want the item's data kept private and read only through its own accessors, so the item can change how it stores things without breaking callers. The list must look and behave exactly as now: same icon, title, description, Get/Open label, click outcomes and analytics.

Right now GaldeRelAdapter reads the promo item's state directly. While binding a row it passes appHolder.app.imageSrc to BitmapLoader.loadBitmap and sets the title and description from the title and description fields. It picks the action label from packageName: "Get" when the name is null, empty, or not installed according to DialogUtils.isPackageInstalled, and "Open" otherwise. The click handler reads the same fields. packageName chooses between launching the app, opening the dictionary ArticleActivity, or sending the user to marketUrl. title goes into the "app_name" analytics parameter.

The need comes from the item class. I am making its fields private and exposing them through getters, so every direct read has to move over. In the adapter that means getImageSrc, getTitle, getDescription, getPackageName and getMarketURL. The capitalisation of the last one follows whatever the item class declares, so I'll copy it exactly rather than guess. In GaldeRelManager the validity check currently does (Boolean) item.isValid.getValue(). I'll replace that with get_isValid(), which returns a plain boolean, so the cast and the unwrap go away. The same method also loads icons from item.imageSrc, and that read moves to getImageSrc as well.

I could leave the fields public and only add getters next to them. Then nothing stops new code from reading the fields again, and the point of hiding the storage is lost. I could also copy the values into adapter-local variables once and read those. That changes how the code is structured rather than where the data comes from, and the adapter then drifts from the item's contract. The straightforward change is to route every read through the accessor and leave the logic alone.

The edge cases are mostly about keeping behaviour the same. The label condition must keep its order: null check, then isEmpty, then the install lookup. That way a null package name never reaches isEmpty or DialogUtils.isPackageInstalled. With getters, getPackageName is called several times in one expression. That is fine as long as the getter just returns a stored value. If it ever computed something, the calls could disagree, and that needs a look in the item class. The dictionary branch still compares the package name case-insensitively, with the literal string on the left, so a null name can't throw there. Uri.parse(getMarketURL()) behaves like before for whatever the getter returns. In the manager, if get_isValid unboxes a value that can be null, the old cast could have failed the same way, and I'll confirm the getter returns a primitive.

Beyond these two files, anything else that touches the item's fields has to move too, probably GaldeRelIconLoadCallback and whatever builds or sorts items by order index. Those still need a look, and the compiler will point them out once the fields are private. The other files changing alongside are unrelated cleanups and don't affect this path.

A test should pin down that a bound row shows the item's title and description and requests the icon from its image source. The label should read "Get" for a null package, an empty package and an uninstalled package, and "Open" for an installed one. On click, an installed package launches and logs "our_apps_open_button_pressed". The dictionary package that is present but not "installed" opens ArticleActivity. Anything else opens the market URL and logs "our_apps_get_button_pressed". Each tracked event should carry the title as "app_name" and be sent only when tracking is enabled. The manager test should show that only valid items get a barrier party and an icon load, so three valid items give four parties.